The comment button on the photo detail screen is wired to a listener class named CommentClickListener4. The numeric suffix says nothing about what the class does or where it belongs, and its sibling PhotoDetailAdmireClickListener is already named after its screen. Rename the comment listener to match, without changing behaviour.

In PhotoDetailFragment the comment button is given a new CommentClickListener4(this). That class is final, package-private and implements View.OnClickListener. It keeps the fragment in a field and takes it in its constructor. The Javadoc on onActivityResult also names CommentClickListener4 as the user of request code 0x2b67 (11111). The admire button already uses PhotoDetailAdmireClickListener, so the numbered name is the odd one out. I am renaming the class to PhotoDetailCommentClickListener and moving its file to match. I am leaving ShareClickListener3 and MoreClickListener2 for a separate step so this one stays small.

Only the class name, the constructor name, the setOnClickListener call and the Javadoc reference change. Because the class is package-private, other references should only be in the same package, but I still need to search the project for any other use of the old name. Nothing at runtime changes, so a successful compile plus a manual tap on the comment button, checking that the comment screen still opens and returns its result, is enough to pin it down.